GetPerformanceClass in FTTDeviceManager depends on classes and fields with cryptic names (y.b_2, y.c_2, n6.a_2, y.a_2) that nobody can read or maintain. On Android S and newer it should report the device's media performance class through the standard AndroidX performance library, so the native side gets a value it can rely on.

For SDK_INT at or above S, GetPerformanceClass takes the application context from FTTMainActivity.instance and reads two fields, y.b_2.a and y.c_2.a, into locals that are never used. It then passes the context to n6.a_2.a with the string "context" and returns field b of a new y.a_2. The intent is probably a null check on the context followed by a performance-class lookup, but what each of those classes does is unclear. I'll swap them for the AndroidX core-performance DefaultDevicePerformance and return its getMediaPerformanceClass(). For the null check I'll call Kotlin's Intrinsics.checkNotNullParameter on the context, so a missing context still fails early. I'm dropping the two unused level reads.

Below S the method still returns 0. The build probably needs the androidx.core:core-performance dependency, with the Kotlin stdlib on the classpath for Intrinsics. Any project references to the old y and n6 classes need checking before those classes go. A test should confirm that on S and newer the result matches DefaultDevicePerformance's media performance class, and that older devices get 0.